The printer-font reading routine in the POS printer service base class is harder to follow than it needs to be. It tracks a "station present" flag that can only ever be true wherever it is used, and its doc comment suggests that presence is decided separately from the first non-sideways font. The text-printing path also spells out a fully qualified charset class inline. I want this tidied up without any change in behaviour, so the font and capability logic reads plainly and the comment says what the method actually does.

Right now `readPrinterFonts` loops over the stations. For each station it scans the fonts, skips any whose `station` does not match, sets a local `present` to true, and then, only for fonts with `sideways == 0`, adds `lineChars` to the list and remembers the first such font. After that it sets the station's line chars list. When `setLineChars` is true and `first != null`, it calls `setCapJrnPresent(present)` or `setCapSlpPresent(present)` and copies the line chars, width, height and spacing from `first`.

The capability setter only runs when `first` is non-null. `first` is only assigned inside the branch where the font matched the station, and that is after `present` has already been set to true. So whenever the setter runs, `present` is always true, and the flag adds nothing. A station that has only sideways fonts never reaches the setter, so the flag's extra "any font, even sideways" meaning never shows up either. I'll fold the two checks into one condition, `station == stations[s] && sideways == 0`, drop the flag, and pass `true` directly. I prefer that over keeping the flag and moving the setter outside the `first != null` guard. That alternative would change behaviour: stations with only sideways fonts would start reporting present with no line metrics. This is meant to be a pure cleanup.

I also need to check every other station branch that might read `present`. The receipt case sits between the journal and slip cases, and if it uses the flag it must get the same treatment or the file won't compile. I'll rewrite the doc comment so it says that both the list and the "present plus metrics from the first" step consider only non-sideways fonts. Separately, the fallback in the text-encoding catch block will use an imported `StandardCharsets` rather than the inline fully qualified name. That is purely cosmetic.

A test should pin down the behaviour that must not change. A station with mixed fonts gets a comma-joined list of only its non-sideways `lineChars`, and its metrics come from the first non-sideways font. A station with only sideways fonts gets an empty list and no change to its present capability. When `setLineChars` is false, only the lists are written.